Clicking a folder in the tree sometimes misbehaves after connection trouble. When the socket fails and the listing is retried, the failed attempt carries on afterward, so work can be done twice or the table can be rewritten. There are also null-pointer crashes when the stream or the selected node is missing. Listing retries should end cleanly, and a missing stream or node should not crash.

In `DoTreeClick.run()`, a socket failure increments the instance field `count`. Once it passes 30, error 002 is shown and the method returns. Otherwise `run()` is called again recursively. After that recursive call comes back, the outer invocation keeps going into the rest of its own body. That is wrong, because the retry has already handled the listing, and it probably explains the duplicated or stale table writes. The fix is to return right after the recursive `run()`. I'm keeping the recursion rather than turning it into a loop, so the change to the existing retry structure stays small. I'll also extend the comment so the early exit is explained.

Two null cases crash today. The wait loop calls `bis.available()` with no null check, so a stream that was never opened throws. I'll treat a null `bis` the same as "no data yet", so it goes through the normal cancel/retry wait. `node.equals(current_node)` also throws if `node` is null. Guarding it means a null node just skips the table update. A test should check that a retry does not run the remainder twice, and that null `bis` or `node` does not throw.